Calling loadCollapse while a load or reload is already queued makes the collapse ad reload too often: each call adds another reload loop, so the number of ad requests keeps growing. Also, after hideNativeCollapse, isNativeCollapseLoaded still reports true. Each load should restart a single reload cycle, and hiding should clear the loaded state.

Today loadCollapse and the auto-show load path both set mListenerGameObject and post mReloadRunnable to mReloadNativeAdHandler, and hideNativeCollapse removes mReloadRunnable from the handler. The runnable probably schedules itself again after the reload interval. If a caller loads twice, both posts stay queued, and I end up with two independent reload chains that keep doubling the requests. The fix is to call removeCallbacks(mReloadRunnable) before each post, which hideNativeCollapse already does before it stops things. That is simpler than adding a "running" flag, and it lets a repeated load restart the timer. hideNativeCollapse destroys the ad and hides the view, but it leaves view.isAdLoaded as true. So isNativeCollapseLoaded probably keeps reading true after a hide. I will reset that field when I hide the view.

The reload test should call loadCollapse a second time after the first idle, then run through two reload intervals. It should count exactly four loads, not a growing number, and the count should not change after hiding. The hide test should assert that isNativeCollapseLoaded is false right after hideNativeCollapse, and that a later load still reuses the same view.